The tab pager adapter, and a handful of dialogs and views around it, take their fragment manager as a type named `n_2` whose meaning is unclear. They should take AndroidX's `FragmentManager` instead, so callers can hand in the usual fragment manager and readers can see what the parameter is.

Right now `TabPagerAdapter` imports `androidx.fragment.app.n_2`, takes it as the first constructor argument, and passes it straight to `super(fragmentManager)`. The name says nothing about what it is. Every usage here treats it as a fragment manager: it goes to the adapter superclass and to dialog show methods. So I plan to change the import and the constructor parameter to `FragmentManager` and leave the body alone. I'd rather rename at the type than add a wrapper or a cast, because a cast would keep the unclear name at every call site.

This only compiles if `FragmentTabAdapter`'s constructor accepts `FragmentManager`, so that superclass probably needs the same change, and I still need to check it. The other holders of `n_2` need the same change in the same pass, or callers will mismatch. That covers `KlineTcqdView`, `TeachListAdapter`, the theme dialogs, `MaskChooseFragment` and `StockDynamicsDialog`. Some of them use the fully qualified name inline instead of an import. Calls such as `J0()` on the manager keep their current form. The check that matters is that the project builds and the pager can be constructed with an activity's or fragment's manager.